The clock splash screen no longer builds against the current shared launcher and ad/event libraries. Its base splash class, the hooks it overrides, the interstitial manager calls and the impression-event calls all use names those libraries no longer provide. The splash should compile again and behave exactly as it does now. The interstitial is shown only when the `enable_clock_inter_splash` config is on, with the clock placement attributed. The launching intent is forwarded to ClockActivity, and the `clock_splash` impression is logged on create.

Right now SplashClockActivity extends SplashActivity and overrides two hooks, initAds and launchTargetActivity. In initAds it reads the `enable_clock_inter_splash` boolean from AppConfig. When it is on, it sets the placement "splash_clock" on the inter show manager and then shows the interstitial with the tag "clock", with proceedAfterAd as the callback. When it is off, it calls nextAction with FALSE. onCreate sends an impression event named "clock_splash". The shared base class and the manager and event APIs now expose different names. The same kind of migration is happening in ClockActivity and the alarm view holder, so this file has to follow.

I do a straight mapping and change no logic. The base class becomes BaseSplashActivity. The two overrides become invokeNextAction and startNextScreen, which probably keep the same contract: a Function1 receiving whether an ad was shown, and a launch with no arguments. I still need to check that against the base class. setPlacement maps to onMessage and showInterstitial maps to runWithTag. setScreenName/send becomes setImpressionName/track. I keep the placement call ahead of the show call, because the existing comment depends on that order for attribution. I also keep the log text "initAds:" so existing log filters still match, even though the method name changes. Writing a thin local wrapper to keep the old names would only hide the drift, so I won't.

Other splash subclasses of the old base probably need the same treatment, and that still needs a look. A test should pin down three things. With the flag off, nextAction receives FALSE and no interstitial call happens. With the flag on, "splash_clock" is passed before the show call tagged "clock". startNextScreen targets ClockActivity and keeps the original intent's action, and onCreate tracks the "clock_splash" impression.